The relative date label for a timestamp gives wrong results when the date lies in a different month or year from today. For example, March 31 next to April 1 is not seen as "yesterday". The label should reflect the true number of calendar days between the two dates.

Right now I format both today and the target time as "MMdd" and subtract them as integers. This works only inside a single month. Across a month boundary, 0401 minus 0331 gives 70, not 1. Across a year boundary, 0101 minus 1231 gives a large negative number. Dates a year apart can even look like the same day. Because distene drives the branch where 0 shows "HH:mm" and the other cases pick other labels, any wrong distance produces the wrong label.

I'll keep SimpleDateFormat but switch the pattern to "yyyyMMdd". I format and then parse each date back, which truncates it to local midnight. Then I divide the millisecond difference by a day and round. Rounding absorbs the 23- or 25-hour days around DST changes that plain integer division would get wrong. parse can throw ParseException, which the existing try covers; I should still check what its catch does. Tests should cover same day, yesterday across a month end, across a year end, and a DST transition day.